When the image server can't be reached or returns something unparseable, the loading dialogs on the Categories and Popular tabs stay on screen forever. They can't be cancelled, so the app is stuck. A failed load should close its dialog just as a successful one does.

In AllCategoriesFragment and PopularFragment, the background request shows a progressDialog that can't be cancelled. The request and parsing code has catch blocks that only call printStackTrace. The dialog is probably dismissed only on the success path, so any exception leaves it up and blocks the user. Rather than adding a dismiss call to each catch, I'll put the dismissal in a finally block on both fragments. That covers success and every failure from one place. It first checks that progressDialog is non-null and still showing, so it is harmless if the dialog was already closed or never created. I'll leave a comment noting that the dialog isn't cancelable, which is why it has to close on failure too.

In ImagesTest I'll add a test that stops the server and then builds MainActivity. It switches the viewPager to page 2 so the Popular tab loads as well. It then waits until ShadowDialog reports exactly two shown dialogs, one for Categories and one for Popular, and checks that neither is still showing.